The plan-selection screen in the purchase flow no longer builds. The shared helper modules, the title bar and status-bar utilities, the purchase data store and the checkout models have moved or been renamed, but this activity still points at the old packages and names. The item binder it registers now works with the checkout model's SKU item, so the adapter registration no longer matches. The screen should compile against the current APIs and behave as before: the banner pages, the tab and SKU list that follow the pager, the dial-out title bar button, and the confirm button's text and visibility.

Right now the activity imports formatMoney, observe, toLiveData and setLinearLayoutManager from an old utils extension package, and goWebView from the old common web package. It calls StatusBarUtils.setStatusBarPadding, listens through TitleBar.OnTitleBarClickListener, reads PurchaseDataStore through getHeaders() and getIsDataIncomplete(), registers VersionInfoItem.Versionfunction with the MultiTypeAdapter, and reads detailAction from each version card. All of these now live under other names. The binder in particular is now an ItemViewBinder of ProductConfig.SkuItem, so it has to be registered under that class. Otherwise the adapter has no binder for the entries in products[it].skus.

This is a rename-and-relocate job, not a redesign. I'll point the imports at app.ext2 for formatMoney and observe, at com.valvoza.base.tools.ext for setLinearLayoutManager, and at app.web.nav for goWebView. PurchaseDataStore needs an explicit import from app.purchase.ui, and ProductConfig comes from app.checkout.model. The call sites then become StatusBarUtils.setupPadding, setOnTitleBarListener with a TitleBar.OnTitleBarListener, PurchaseDataStore.headers as a property, PurchaseDataStore.isDataIncomplete(), and versionCord.actionForDetail in the when subject and in every branch that sets the button text. I could keep thin aliases for the old names, but that would only hide the move. It is cleaner to update the callers.

The observe helper needs care. The new View.observe is generic in T and returns a ViewObserver, whose toLiveData(initial) builds the MutableLiveData and subscribes onChange. Both lambdas here use `it` as an index into products and versionCards, and nothing in the lambda fixes the type. So I'll write observe<Int> explicitly. The separate toLiveData import goes away because it is now a member of ViewObserver. The subscription uses the view's context as LifecycleOwner and otherwise falls back to observeForever. Here the views sit directly in the activity, so the lifecycle path should apply, but that is worth a quick check. The starting value 0 still draws the first page's header, tab and SKU list before any swipe, and onPageSelected still posts to the fields, which now hold the new LiveData.

While I'm here I'll replace the literal 1 passed to setLinearLayoutManager with RecyclerView.VERTICAL, which needs the RecyclerView import. The value is the same and the intent is clearer. I'm leaving the behaviour alone in other places. The early return on empty headers stays. The assumption that versionCards and products share order and length is unchanged. An action text that matches none of the SHOPTEXT branches still leaves the button untouched.

Outside this file, the binder's own imports and calls have to match: register, items, gridLayout, getPosition, and the SkuItem type. The presenter also needs its imports moved and its data-store calls updated. I'll grep for any remaining uses of VersionInfoItem, getHeaders and detailAction across the module, since other screens probably use them too.

A test should open the screen with a few headers and check several things. The first page's background, tab and SKU list show up without a swipe. Moving to another page updates all three along with the confirm button. NotOption hides the button, and the purchase, upgrade and renewal actions show it with actionForDetail as its text. It should also check that isStateViewDefaultLoading follows the store's incomplete-data flag, and that SKU items bind without an unregistered-type failure from the adapter.